The test for taps only checks the screen corners once, at the end, where the hero happens to stand. A corner tap must never move the hero, even when every way is open, so that check should run where a misread tap would show.

Right now tapsMoveTheHeroOnlyInsideTheirTriangle starts with playLevel(0, 0, 0) and walks U, R, L, D, checking the cell each time. Only then does it tap (0, 0), (399, 0) and (0, 239) and assert the hero is still at { 4, 2 }. That is one position on a level I did not pick for openness. If a neighbouring cell is blocked there, a corner wrongly treated as a move that way would change nothing, and the test would miss the bug.

I will start from a level with no obstacles, probably through playLevel1With(new int[0][]), so the hero can go every open way. I will pull the corner taps into a small helper that saves heroCell() first and asserts the cell is unchanged afterwards. Then I call it at two cells, { 4, 1 } and { 5, 2 }. To reach the second one the path becomes U, R, D, L, and the position checks change to match. The test should pin down each walk's resulting cell and that no corner tap moves the hero.